For the OpenID authentication source, principal serialization can only be told whether to include the claims. Deployments that hand the serialized principal to downstream components also need the tokens obtained from the provider: the ID token, the refresh token and the access token. Today there is no way to ask for any of them. Administrators want to switch each one on separately in the principal serialization configuration. The setting must survive reading and writing the XML and copying the configuration object. Each token stays out unless it is asked for, so existing configurations behave as before.

The CFGPrincipalSerialization nested class in CFGOpenIdAuthenticationSource carries a single boolean, m_useClaims. It is read from the element through ATTR_USE_CLAIMS with a default of false, copied in the copy constructor, exposed through isUseClaims and written back in createElement, also with a default of false. There is nothing that lets the configuration say the tokens should travel with the principal. That is the gap.

I am adding three independent booleans: m_useIdToken, m_useRefreshToken and m_useAccessToken. Each follows the same pattern as m_useClaims. The private Element constructor reads it with XMLUtil.getBooleanAttributeNS, defaulting to false. The copy constructor copies it. createElement writes it with a default of false, so the attribute is probably left out when it is off and existing XML keeps its current shape. One enumerated "include" attribute would also work, but separate flags match how useClaims already works and how the neighbouring configuration classes add booleans. They also let each token be toggled on its own. I name the attributes "useIdToken", "useRefreshToken" and "useAccessToken" as inline literals, the way the sibling additions do. I am not introducing ATTR_ constants for them.

For now I only add getters, isUseIdToken, isUseRefreshToken and isUseAccessToken. Whether setters are needed by the configuration UI or API still needs a look. The schema for this element probably also has to declare the three new attributes, or validation may reject them. The runtime code that serializes the principal has to consult these getters before anything actually changes in output. That code lives elsewhere and still needs checking. One edge case is the data source's new ignoreIdToken setting: if the ID token is ignored, useIdToken can have nothing to include. Whether getValidationItems should flag that combination is worth considering.

A test should round-trip an element with each flag set on its own through the factory and createElement, and check that the copy constructor keeps all three. It should also check that an element without the attributes yields false for every flag.